The coroutine that trims the disk cache and compacts its journal is written against a local DiskCache type and a local SuspendContinuation type. These are not the cache and continuation the app actually uses, so the task cannot run against the real Coil disk cache. It should operate on coil.disk.DiskLruCache with the standard Kotlin Continuation, while keeping its behaviour: do nothing unless the cache is initialized and open, trim under the cache lock, rewrite the journal once enough operations have built up, and on a failed rewrite record the failure and make further journal appends go nowhere.

Right now JournalCleanupTask holds a DiskCache and reads and writes its members directly. Under a lock on the cache it checks initialized and closed and returns Unit early if the cache is not ready. Otherwise it calls trimToSize and sets trimFailed on an IOException. It then reads operationCount, and if that is 2000 or more it calls rewriteJournal. If the rewrite throws, it sets rebuildFailed and swaps journalWriter for a buffered blackhole sink. The constructor and create take a SuspendContinuation, and invoke casts its second argument to one. None of this reaches the real coil.disk.DiskLruCache, which is the actual target.

The plan is to retype the field, the constructor and create to DiskLruCache and kotlin.coroutines.Continuation, and to cast invoke's second argument to Continuation. The state involved is private inside DiskLruCache, and some of it has different names there. The flags are mostRecentTrimFailed and mostRecentRebuildFailed, the counter is operationsSinceRewrite, and the rewrite method is writeJournal. I can't reference these directly, so I'll go through the LibraryFieldsKt helpers: libraryField for reads, setLibraryField for writes, and callLibraryMemberOf with the class name "coil.disk.DiskLruCache" for trimToSize and writeJournal. The sibling classes moving onto okhttp's Http1ExchangeCodec and RealWebSocket, and onto coil's AsyncImagePainter, follow the same pattern, so this stays consistent with them. The alternative of keeping the local DiskCache as an adapter would only mirror library state and could drift from it. The synchronized block stays on the cache instance itself, which probably matches the lock the library uses internally for the same state, though I still need to check that.

The control flow should not change. The early return for an uninitialized or closed cache still comes first. A trim failure only sets a flag and the rewrite attempt still runs. The threshold stays at 2000, with the odd trick of setting i to -1 below it. The `if (false) throw (IOException) null` guards are unclear in purpose, but they keep the catch clauses legal, so I'll leave them. Because the helpers return Object, the reads need casts to Boolean and Integer and then unboxing. If a field name is wrong or the value comes back null, that will fail at runtime rather than at compile time, so the names have to match the library exactly. Any exception a reflective call wraps around an IOException also needs a look, since the catch blocks only handle IOException directly.

I should also check the call sites that construct JournalCleanupTask. They probably still pass the old DiskCache and SuspendContinuation types and will need to switch over. The ArityLambda base class must accept a Continuation in super(2, continuation).

Tests should cover these cases:
- A cache that is not initialized, and one that is closed, both return Unit with no trim or rewrite.
- A forced trim IOException sets mostRecentTrimFailed to true and still lets the rewrite run.
- With operationsSinceRewrite at 1999 writeJournal is not called, and at 2000 it is.
- A forced writeJournal IOException sets mostRecentRebuildFailed and leaves journalWriter as a sink that silently drops later writes.